Several Android plugins each keep their own bookkeeping for the Pigeon message handlers they register, and each tears them down in its own way when detached from the engine. The WebView plugin tracks channel names and clears each handler itself, while others keep channel objects instead. We want every plugin to register and release its handlers the same way. Detaching should reliably take down every handler that was set, with the codec each plugin needs, so that the lifecycle code no longer has to be duplicated and kept in step by hand.

Right now WebViewFlutterPlugin keeps a final `List<String>` of channel names. Its private `set` builds a `BasicMessageChannel` on `PREFIX + method` with `registrar.getCodec()` and records the name. `onDetachedFromEngine` then loops over the names, calls `messenger.setMessageHandler(name, null)`, and clears the list. The URL launcher, video player and AppMetrica plugins do almost the same thing, but they store `BasicMessageChannel` objects and use `StandardMessageCodec`. The duplication is the whole problem: the same register-and-forget logic appears in several slightly different forms.

I am moving that logic into one small class in `io.flutter.plugins`. It holds the messenger, a codec and the names. `set(name, handler)` creates the channel and records the name, and `clear()` nulls every recorded handler and empties the list. A single shared type is better than tidying each plugin's helper, because the teardown rule then lives in one place. The WebView plugin needs a codec other than the standard one, so the class gets a second constructor that takes a `MessageCodec<Object>`. Here I pass `registrar.getCodec()`, and the others use the messenger-only constructor. Because the codec comes from the registrar, `channels` can no longer be a final field initialised inline. I create it in `onAttachedToEngine` right after the registrar and before any `set` call. The WebView `set` helper stays, but now just prefixes the method and delegates.

One edge case: if `onDetachedFromEngine` runs before any attach, `channels` would be null. The engine probably always attaches first, but that ordering needs a look. A test should attach, then detach, and check two things: that every prefixed channel's handler is null on the messenger, and that messages are decoded with the registrar's codec. It should also check that a second `clear()` touches nothing.